The gift panel reads the user's coin balance through a getter call on UserUtil. UserUtil now exposes the balance as a property, `coin`, in the same way other utilities and view models across the codebase are being accessed. The balance shown when the panel opens and when user info refreshes should keep working against that accessor.

In GiftPanelDialog the coin label tvCoin is filled in two places. One is during binding setup, just after setGiftCountAndExplain(). The other is in getMsg, when a "REFRESH_USER_INFO" EventBusMessage arrives. Both call UserUtil.getCoin().toString(). UserUtil is moving to a Kotlin property for the coin value. Other call sites in the codebase are switching from get-style calls to properties in the same way, such as isVip, optionDesc and the view model accessors on roomTwoVM. The explicit getter call here probably no longer matches that API, so both places need to read UserUtil.coin instead.

This is a pure accessor swap. The label text and the refresh trigger should not change. The null-safe binding?.tvCoin path in getMsg stays as it is. I'll still check the rest of this file and its neighbours for any remaining getCoin() callers. A test only needs to pin down that tvCoin shows UserUtil.coin when the panel opens and again after a REFRESH_USER_INFO event.